After deleting an exercise from a series, moving another exercise in modify mode works on the pre-deletion list. The deleted line can come back, or the wrong entry gets saved. A move after a delete should keep the deleted exercise gone and store the moved exercise at its new position.

Right now DeleteExerciseFromSeriesByNum finds the first series with the given name. It runs its Values through DeleteJsonArrayItem, stores the result back into the series object and writes the file. It returns nothing. DeleteJsonArrayItem probably builds a new array rather than editing the old one in place. If so, SeriesAll's own Values field still points at the old array, while allExercises has already dropped the item. A later move then works on Values that no longer match the list. I could have SeriesAll re-read the series from the root after deleting. Returning the updated array is simpler and keeps one source of truth. When no series matches, I return null, and the existing early exit still skips writing.

In SeriesAll I assign the return value to Values. The caller then has to tolerate null. That still needs a look, although there the series should always exist. The test should delete a line, then swipe to move the selected one. It should check three things: the size stays at 7, Selected changes, and the stored Values hold the moved title at the new index.